Across the app, files import message.MessageUtil under the alias ContextUtils and call ContextUtils.showToast. The alias hides the real class, reads like a different utility, and in at least one file sits next to a plain MessageUtil import of the same class. Call sites should refer to MessageUtil by its real name, and toast behaviour should not change.

ScriptCreateViewModel imports message.MessageUtil as ContextUtils. It uses that alias in two places: the "保存成功" toast after DraftStore.saveDraftScript, and the "图片不存在" toast that stops publishing when saveUrl is null or empty. Nothing about behaviour is wrong here; the problem is naming. The alias suggests a separate context helper that does not exist. PayPopActivity shows where this leads: it imports the same class twice, once aliased and once plain. I will drop the alias, import MessageUtil directly and call MessageUtil.showToast. That is a purely mechanical change.

The alternative would be to keep the alias everywhere for consistency. That only keeps the confusion, so I am doing the rename across the codebase instead. Many files need it: activities, viewmodels, and PayPopActivity, where I delete the duplicate import rather than rewrite it.

The one risk is a file with a real ContextUtils of its own that the rename would shadow or break. I still need to check for that. There is no new logic to test, so a successful compile across all modules is the real check, along with confirming that the toasts still show the same text.